The game card payment screen has fallen out of step with the rest of the payment plugin. It still reads card types and the login flag from an old channel object, calls unit-conversion, progress and request-sending helpers by outdated names, and sends the card type's old identifier field. The mobile card, SMS and card adapter code now use the newer pay info model and helper names. The game card screen should read its data from the same gift card section of the pay info, submit the card type's bank code, and use the current shared helpers, so the module builds and behaves like its siblings.

Today the game card module sizes its list rows and slide distance with CommonUtils.dipToPx. It takes its initial card type from payInfo.gameCardChannel.cardTypes.get(0) and answers isNeedLogin from gameCardChannel.needLogin. On submit it calls mContext.showProgress(), builds CardPayParams with cardType.id, and fires the request with send(). The mobile card module, the SMS module, the card-type click listeners and CardAdapter are all moving to a single vocabulary: giftCard.cardItems, giftCard.needLogin, bankCode, showLoading, setParams(...).execute(), dip2px and hideKeyboard. Once those move, this file refers to names that probably no longer exist, so it has to follow.

I am renaming in place rather than keeping the old names alive. Shims for gameCardChannel or dipToPx would leave two ways to read the same data, and the neighbouring modules have already dropped them. Swapping cardType.id for cardType.bankCode follows MobileCardModule, which now sends mpCard.bankCode in the same slot. I still need to confirm that GiftCardItemModel exposes bankCode and that the server expects that value in this position.

Behaviour otherwise stays as it is. Row height stays at 55dp, the slide distance stays at 315dp plus 4 raw pixels, and item left padding stays at 21dp. The pay button is still disabled before the request, and login is still required only when the flag is exactly "Y". The ordering constraint also remains: setCardType must run after minValue, bankNameView and amountView are set, and it reads index 0, so cardItems needs at least one entry. An empty list would still throw. I will update that comment to name cardItems.

Everything that touches the same list has to agree, or selection breaks. GameCardClickListener's indexOf, GameCardTypeItemClickListener's bounds check, and CardAdapter's getCard and getCount (which pads to at least 5 cells) all need to read giftCard.cardItems, and CardAdapter needs to take GameCardModule. A test should pin down four things: the initial type is the first cardItems entry, isNeedLogin follows giftCard.needLogin, a submit passes the selected item's bankCode, and the overlay selection index matches the current cardType.